The toast helper is imported from several places. Some files use `emall.shoppingcart.common.util.ToastUtil` and others use the nested `util.ToastHolder.ToastUtil`. Because the helper lives in more than one spot, the build breaks or behaves inconsistently. Every screen should use one `ToastUtil` in `emall.shoppingcart.util`, and the send-code countdown should point at the renamed timer.

This listener imports ToastUtil from `emall.shoppingcart.common.util`. Other files pull it from `util.ToastHolder.ToastUtil` or reach it through `ToastHolder` directly. I want a single top-level `ToastUtil` under `emall.shoppingcart.util`, so every caller has to move. Here that means only the import, because the class name stays the same. Keeping the old paths around as aliases would just keep three spellings alive, so I'm repointing every caller instead. The callers in LoginForgetClickListener, LoadMoreRunnable, FragmentAudio and the register-side listener change too. Any remaining reference to the old packages probably needs a project-wide search before those classes go away.

On a positive status, the send-code handler disables `sendCodeButton` and starts the activity's inner countdown of 60 * 1000 ms with a 1000 ms tick. That inner class is being renamed to ResendCountdownTimer, so the `activity.new` expression has to follow. The duration, the tick and the disable logic stay as they are. A check should confirm that the button is disabled and the countdown starts only when status > 0, and that toasts still show the server message in both branches.